Several classes use a generic local called `temp` for values that have a clear role. In the SystemFault message conversion, it holds the FaultDetail element that detail content, a nested fault's content, or a FaultDiagnostic gets appended to. Elsewhere it holds a child element being classified or the root schema used for lookups. The name hides intent and makes these branches harder to review. The wanted outcome is clearer local names with no change in behaviour.

In the SystemFault-to-message conversion, both branches that emit a FaultDetail element store it in a local named `temp`. The first branch covers explicit fault detail, where each Content node is imported and appended to that element. The second covers a non-null cause. A SystemFault cause is converted recursively through `toMessage` and its content imported. Any other cause becomes an `eoa:FaultDiagnostic` child holding a CDATA section with the cause's toString(). I'm renaming `temp` to `detailElement` in both branches, since it always names the FaultDetail container. Other names would also work, but this one matches what the element is. I'm keeping the existing local names, `ste` and `cause`, and the odd mixed tab/space indentation, so the change stays a pure rename. Extracting a helper for the duplicated createElementNS/appendChild pair is tempting, but it would widen the change beyond naming.

The same cleanup applies to related classes. In ApplicationDataModule the local becomes `child`. In SchemaFragment and SchemaProperty the root schema local becomes `rootSchema`. No behaviour should change. The existing comments still hold: explicit detail takes precedence, a null cause emits nothing, and an empty detail list still produces an empty FaultDetail element. Tests covering those three cases, plus the SystemFault versus non-SystemFault cause split, should pass unchanged.